The search screen's text-debounce pipeline is written against RxJava types with cryptic names like ab_2, ae_2, r_2, c_2, b_2.abV() and jf.a_2.Xp(). Nobody can tell what each piece is, what callback method a() means, or which scheduler runs where, and the same opaque names spread through other screens and repositories. The code should say what it does in terms of the standard RxJava 2 API, with no change in behaviour: the 500 ms debounce, dropping empty text, and delivering results on the main thread.

Right now ProductSearchFragment builds an observable from the search field's TextWatcher with ab_2.create and an ae_2 whose single method is called a(ad_2 emitter). It debounces for 500 ms on b_2.abV(), filters with an r_2 predicate that drops empty text, switches threads with jf.a_2.Xp(), and subscribes with an ai_2 observer whose onSubscribe takes a c_2. Going by the method shapes and how they are used, these are Observable, ObservableOnSubscribe, ObservableEmitter, Predicate, Disposable, Observer, the io scheduler and the Android main-thread scheduler. The names hide all of that, so a reader has to guess.

I am mapping each one to its real io.reactivex counterpart. The callback becomes subscribe(ObservableEmitter) and onSubscribe takes a Disposable. b_2.abV() becomes Schedulers.io(), and jf.a_2.Xp() becomes AndroidSchedulers.mainThread(). I leave the pipeline's structure alone. A wrapper or alias would only add another layer of indirection, and any "improvement", such as moving the debounce to a computation scheduler, would change behaviour inside what should be a pure rename. The same mapping has to be applied to the other files that use these names: the web view activity's RxBus Consumers and file upload, BaseRemoteRepository's ObservableTransformer and CompositeDisposable, and the forgot-password countdown. Within a file the mapping must stay consistent, so that, for example, kf.b_2 (the io scheduler) is never confused with jh.b_2 (CompositeDisposable).

One edge case is name clashes. jj.h_2 becomes Function, and I need to check it does not collide with any other Function already imported in a file. Inside the try the compile is the real check. After that, a test should confirm that quick typing still gives a single search for the last text after 500 ms, that clearing the field never starts a search, and that results reach the main thread.